The class implementing MotionDurationScale does not compile. Its minusKey and get overrides name the coroutine context key and element types with dollar-sign names, and these are not valid Java references to the nested interfaces. The class needs to build and correctly override the CoroutineContext methods.

At the moment the file imports kotlin.coroutines.CoroutineContext$Key and CoroutineContext$Element. It also writes those names in the signatures of minusKey and get. Java source cannot refer to nested types by their binary names, so neither import resolves. The two methods then do not match the interface methods they claim to override, and the @Override annotations fail. Both methods switch on this.kind, and for case 0 they hand off to ComposeUtils3.minusElement and ComposeUtils3.getIfKeyMatches. That dispatch logic looks fine and can stay as it is.

The fix is to drop the two bogus imports and write CoroutineContext.Key and CoroutineContext.Element, qualified through the CoroutineContext import that already exists. I'll keep the raw Key in get and Key<?> in minusKey, which leaves the erasures unchanged. The ComposeUtils3 helpers probably use the same dollar names and need the same fix. A compile check of this class, plus a call to get and minusKey with kind 0, should confirm that delegation still works.